Every call site that reads a response bean through getBeanWithDataName has to cast the result to the class it already passes as an argument. The casts are redundant noise and can drift out of sync with that argument. Callers should get the typed bean back without an explicit cast.

Today getBeanWithDataName("data", SomeBean.class) probably returns Object, so each handler casts the result. That goes for the user-info and IM-token branches here and in the login, loading and password screens, and for the list beans in the live, home, car and hot fragments and the search screen. The class literal already carries the type, so the cast repeats information the compiler could infer. If someone edits one side and not the other, the mismatch only surfaces at runtime. I want the method made generic over the class argument and returning that type. Every caller can then drop its cast and keep the same assignment.

Behaviour should stay the same. A null result is still null, so checks like the MyApplication.userInfoBean guard before copying accid and member_id still apply. The method's signature and body need a look. Callers in files I haven't touched must still compile. A small test should confirm that a parsed bean comes back with the requested type and that a missing "data" field still yields null.